The facing code for players and npcs is hard to follow because its names disagree with what the code does. Its comment says indices of 32768 and up look into an npc list, but the slots behind that lookup are player slots. The table used for indices below 32768 holds npcs. The entity classes, coordinate fields and facing calls carry generic names that match nothing else in the code. Rename these in line with the player/npc model used elsewhere, with no change to runtime behaviour, so the facing, queue-flush and target-resolution code can be read and maintained.

Today `updateFacing` takes a `MovingEntity`. It returns 0 when `rotationSpeed` is 0. Otherwise it looks up a target from `targetIndex`. Below 32768 it casts an `EntityNode` from `ClientConstants.entityTable`. At 32768 and above it reads `NpcList.entities[targetIndex - 32768]`. It then turns toward the target with atan2 scaled into a 14-bit angle. After that it branches on `DirectionFacingEntity` and `TileFacingEntity` to apply a pending direction or a last-step tile facing. It finishes with `getFacing(113)`. The logic is sound, but the names mislead. The lookup above 32768 is the player array: the scene module already indexes `NpcList.players[index]` for player slots 1 to 2047, and that is being moved to `Players.players`. The table below 32768 holds npc nodes. The comment here actively describes the wrong list.

The main push is the unified actor type for players and npcs. Its per-tick `tick()` calls `PathStep.updateFacing(256, this)` with itself. So `updateFacing` has to accept `Mobile`, and the two subtype branches have to test `Player` and `Npc` directly. `Npc` already extends `Mobile`. The node lookup becomes `NpcNode` from `NpcStore.npcTable`, reading `node.npc`. The fields follow the new model: `defaultTurnSpeed`, `interactingIndex`, `worldX` and `worldZ` for the fine coordinates, and `moveDelay`. The calls become `setHeadingTarget` and `advanceHeading`. I'll correct the comment so it says `Players.players` is indexed after subtracting 32768.

One option would be to keep the old abstract class names as thin aliases so callers compile unchanged. I'd rather not. Aliases would leave two names for every concept, and the misleading `NpcList` naming would survive. A straight rename, done consistently with the other files moving in the same pass, is clearer. It also keeps the arithmetic byte-for-byte the same. That includes the odd negated forms like `entity.worldX + -target.worldX`, the `~interactingIndex != 0` test for -1, and the doubled `MapBaseX.baseX` subtraction. None of those change meaning here.

The same sweep touches two smaller spots. `releaseLocks` synchronizes on `AudioResampler.queue` and `FilterStage.queue` and calls `reset(true)`. Those fields become `AudioResampler.configKeys` and `FilterStage.table`, flushed via `flushSoft(true)`. I'll keep the structure as is: each lock is still taken separately, never nested, with the `guard != -15069` check between them. `resolveTarget` now returns `StepTarget`; its type becomes `EmitterType`, and its body stays as it is. I still need to confirm those renamed fields and methods exist with the same semantics on their classes before relying on them.

The edge cases all come from the existing behaviour, and the rename must not disturb them. The zero-turn-speed early return skips target lookup and the final heading advance entirely. A null node or null player slot leaves the target null, so no heading is set. dx and dy both zero also sets no heading. A player's pending direction applies only when `pathLength == 0 || moveDelay > 0`, and it is reset to -1 once used. An npc's `lastMoveStep` is likewise reset to -1 after use. The `Player`/`Npc` checks are an if/else-if, so at most one branch can run. Since both are subclasses of `Mobile`, that matches the old two-interface dispatch as long as no class implemented both old types. That is probably the case, but it is worth a check.

A test should pin down these outcomes. With `defaultTurnSpeed` 0, the result is 0 and no heading is set. An interacting index of 32768 plus k resolves to `Players.players[k]`, and a smaller index resolves to the npc table entry. A target straight along positive dx yields 4096, and the negative direction wraps to 12288. A player's pending direction is consumed exactly once while idle. An npc with a `lastMoveStep` gets faced and then cleared to -1.